The IP address getter in the LAN command class builds its own "Get LAN Configuration Parameters" request and formats the reply by hand, unlike the class's other parameter lookups. It should go through the same shared path, so failures and byte handling behave the same everywhere and the logic lives in one place.

Right now getIP builds a new IPMIMessage with command bytes 0x30 and 0x02 and data {0x01, 0x03, 0x00, 0x00}, which is channel 1, parameter 3, set selector 0 and block 0. It sends the message through ipmiInterface and returns null if the reply is null or the completion code is non-zero. Otherwise it joins data[1] through data[4] as unsigned octets, skipping data[0], which is probably the parameter revision byte. The class already has request and related helpers, probably get, value and ip, that do this same work. Keeping a second copy here risks the two drifting apart.

I plan to make getIP a single call: fetch parameter 3, set 0 with get, unwrap the payload with value, and format it with ip starting at offset 0. Offset 0 is correct only if value already drops the revision byte. I also need to confirm that get uses channel 1 and the same command bytes, and that value returns null on a null reply or a non-zero completion code. Finally, ip has to pass null through so the documented null-on-failure contract still holds.

A test should check the dotted output for a reply whose bytes are above 0x7F, so they must read as unsigned. It should also check that getIP returns null for both a missing reply and an error completion code.